The shared toolbar base activity now uses different lifecycle hook names, and the staff report screen still overrides the old ones, so it no longer compiles. It needs to match the base class while keeping its behaviour, so the whole app builds again.

Right now the report screen overrides providePresenter, which returns getPresenter(), so the base class and the toolbar-right click handler share the single presenter field. It also overrides initData with an empty body. The base activity's hooks have been renamed: the staff list screen moves providePresenter to createPresenter, getLayoutRes to getLayoutId and initData to initView, and the new screens use only the new names. Any @Override on a hook the base no longer declares fails to compile, so this screen breaks.

I'll rename the override to createPresenter and keep it returning getPresenter(), so the one-instance guarantee still holds. I'll also fix the field comment that names the old method. The empty initData has nothing to move, so I'll drop it rather than rename it. The rest of the screen's setup probably already sits in the remaining hooks, but I still need to check that. I could keep the old names in the base class as bridges, but every screen is moving to the new names. Keeping the old ones would just let two hook sets drift apart. A test should check that the base class and the click handler get the same presenter instance, and that the screen still loads its staff image as before.